The link-account presenter talks to its view and model through methods with meaningless names such as I0, B3, w5, a0, n6, p5, i4 and S0. Anyone reading or maintaining the flow for linking a member account, loading members, removing a member or picking a country has to guess what each call does. I want the view and model contracts to use descriptive method names that say what each call does, with behaviour left exactly as it is. Every implementer and caller should be updated so that the project still compiles.

Right now LinkAccountPresenter drives everything through opaque calls. On the view it calls I0 to show the chosen country, both on the initial load and after onCountryResult. It calls B3 to report a link failure, both for the empty-account check when memberRole is -1 and for message 0 in handleMessage. It calls w5 when message 1 reports success, a0 with the members string for message 2, and n6 with a MemberBean for message 4. On the model it calls p5 to link the account, i4 to load members and S0 to remove one. The logic is fine. The names are the problem, and they hide the intent of each step in the message switch.

I am going for a pure rename. The presenter's existing method names already describe the model operations, so the model methods become linkAccount, loadMembers and removeMember. The view callbacks become showCountry, onLinkFailed, onAccountLinked, showMembers and showMember. These names follow what the call sites already pass: a country name and code plus a flag, an error string and an error code, a result string, and a single MemberBean. I am not reshaping signatures or merging callbacks, for example folding loadFinish into onAccountLinked. That would change behaviour, and it would no longer be a safe mechanical rename. The boolean passed to showCountry keeps its meaning: true on the initial load, false after a user pick. Message 1 or 0 still ends the loading state that the link call starts.

Outside this class, the view and model interfaces declaring these methods have to be renamed, along with every class that implements them, probably an activity or fragment and a model class. Any other presenter or test that calls the old names also needs the same rename. That needs a project-wide search, because a missed implementer in Java just fails to compile. The same holds for a mock that still overrides an old name, if it uses @Override.

Tests should pin down the dispatch itself. Message 1 leads to loadFinish and then onAccountLinked with the result string. Message 0 leads to loadFinish and then onLinkFailed with the error and the error code. Message 2 leads to showMembers, and message 4 leads to showMember. An empty account with memberRole -1 calls onLinkFailed without starting to load. An empty country code still sends "86" to linkAccount, and loadMembers does nothing when homeId is -1.